Nothing checks that the board cursor stays on the playable cross-shaped area when the player presses a direction key at an edge of the cross. The cursor should simply not move there, and this needs a test so a later change cannot quietly break it.

PlayTest covers playing level 1, but nothing pins down how the cursor behaves at the cross's borders. The board is probably a 7×7 grid numbered row by row, with the corners not playable. I pick cells on the rim of each arm and press the key that would carry the cursor into a dead corner or past the grid. Cells 2 and 14 get both up (-1) and left (-3). Cell 20 gets right (-4), 34 gets down (-2), 44 gets left and 46 gets down. Between them they cover the top arm, left arm, right arm and bottom arm, and both ways of leaving: onto a corner cell or off the grid.

The test expects nothing to happen, so there is nothing to await. Instead I give each key a short pause of 100 and then assert that the cursor index still equals the starting cell. For each case I move the cursor to its cell, press the key, wait, and compare. I rely on the helpers in GameRun (playLevel, cursorTo, key, cursor), which I still need to check behave as their names suggest.